The ban/status check no longer builds because the shared preferences helper no longer lets callers assign these account-status fields as properties. The sync after a successful server response must keep storing ad-free, premium and authorization state with the same defaults.

When the server responds successfully, BanManager assigns adFreeUntil, premium, premiumUntil and authorizedUntil on Prefs using property syntax. Prefs is probably moving to explicit getter and setter methods, since the other call sites are being rewritten the same way (concurrentDownloads, malCodeVerifier, lastAdWatchedTimestamp). The property assignments here will stop compiling, so I'll switch them to the matching setter calls. I won't add a compatibility layer in Prefs, because every caller is moving to the method form anyway.

Behaviour has to stay the same. Values are written only when resp.isSuccessful. Missing JSON fields still reset to 0L or false through optLong and optBoolean, as the comment says, rather than keeping older values. Any exception is still swallowed. A test should feed a successful response that lacks some fields and check that those preferences fall back to 0 or false. It should also check that the present fields are stored through the setters, and that an unsuccessful response leaves the stored values untouched.